In the WeChat sharing helper, the image, music and video share paths each repeat the same null and recycled check on the thumbnail bitmap before adding it to the message. The thumbnail helper itself assumes a valid bitmap, so any new caller that skips the check could crash. A missing or recycled thumbnail should simply mean "no thumbnail", handled in one place, with share behaviour unchanged.

Right now `addThumbToMsg` calls `Bitmap.createScaledBitmap` on whatever it receives. If `thumbBitmap` is not the bitmap it gets back, it then recycles `thumbBitmap`. It relies on each caller to first check `thumbBitmap != null && !thumbBitmap.isRecycled()`. The image, music and video senders all repeat that guard word for word. The precondition lives in three call sites instead of in the method, so the contract is easy to break. A null passed in would probably throw from `createScaledBitmap`, and a recycled bitmap would fail when it is scaled. I want the method to own that rule: if the bitmap is null or recycled, return early without touching `msg`. Then the three callers can call it unconditionally.

I could leave the guards in the callers and add a second check inside as a fallback. That keeps redundant code and still leaves the contract unclear, so I'm moving the check. I'll also extend the existing comment about recycling to say that a missing or recycled bitmap adds no thumbnail. Behaviour for each share type stays the same: with a valid bitmap the thumbnail is still scaled to `WX_THUMB_IMG_SIZE` and `sendReq` is still called. A test should check three cases. With a null thumbnail, and with a recycled one, the message still goes out with no thumbnail set and nothing throws. With a live bitmap, the thumbnail is attached as before.